When the user clears all the text in the product-line description editor on step two of publishing, the activity still holds the last non-blank plainText and htmlContent. So content the user deleted can still be treated as the description. Clearing the editor should empty both values.

Right now the editor's text-change callback only does work when the trimmed text is non-empty. In that case it hides the placeholder, sets plainText to the stripped HTML of the editor, and sets htmlContent to the trimmed text. When the text turns blank, nothing happens, so both fields keep whatever they held last. The field comment even describes this as the intended behaviour. Any later code that reads plainText or htmlContent, probably a validation or submit step, would see stale content after the user deletes everything. I'll add an else branch that resets both fields to empty strings. That matches their initial values, so checks that compare against "" behave the same as on a fresh screen.

I'm not touching the placeholder handling here. Whether it needs to reappear on blank input still needs a look. The null-editor guard stays where it is. Whitespace-only input counts as blank because of the trim, so it clears the fields too. Both comments need updating to describe the clearing. A test should type some text, clear it, and assert that both fields are empty. It should also check that whitespace-only input clears them.